The Text Direction dialog has no effect on the document today. Picking a vertical direction for a table cell, or for the page outside a table, should store the chosen w:textFlow on the cell or the section. The layout should then draw that text turned: reading downwards for the top-to-bottom flows, upwards for bottom-to-top. The caret must follow the turned text, lying across the turned line, and clicking inside turned text must place the caret at the right character. Documents from Word that already use vertical text in cells or sections should also display correctly, not as plain horizontal text.

The layout ignores w:textFlow. Table cells are formatted through `format(cell, cb.x + 5.4f, cb.width - 10.8f, content)`, which gives horizontal lines as wide as the cell minus padding, and sections flow their body straight onto the page. `getCaretBounds` returns a one-point-wide rectangle at the glyph's x in the line's own coordinates. `offsetAt` compares the click point against each line's box in those same coordinates. Nothing anywhere rotates, so even a stored textFlow value would change nothing on screen.

I do not want to teach every line and paint routine about vertical text. Instead, a `ViewElement` gets a `turn` field (90, -90 or 0) and a `getTurn()` transform. The transform maps the children's layout, starting at the view's top left, onto the page. `paint` applies it to a copied Graphics2D. The children then lay out ordinary horizontal lines whose length equals the view's height, and everything below the turned view stays unchanged. A protected static `turn(Element)` reads w:textFlow, itself or inherited. It maps "tb-rl" and "tb-rl-v" to 90 and "bt-lr" to -90. Everything else maps to 0, including "lr-tb-v", which I leave horizontal. The section layout in the page view can call the same helper.

Cells need a height before lines can be laid along it, and the cell's height comes from its content. So the cell is formatted twice. The first pass uses a very long line length (1584) so that each paragraph ends up on one line. Each line's `endX` plus offset and padding, or a non-line view's width plus padding, gives the turned view's height. The second pass uses that height minus 10.8 as the line length and shifts the lines down 5.4 for the padding. Then `cb.contentHeight` becomes the turned height, so the row grows to fit the vertical text. The wrapper's x and width are the cell's.

Hit testing and the caret have to cross the transform in both directions. For the caret, I walk up from the line's parent and map the rectangle through each ancestor's `getTurn()`, taking the bounds. A turned caret therefore comes back wider than it is high. `RootView` currently forces the width to 1, so it must keep a width greater than 1, scaled by zoom. For clicks, a recursive `local` maps the page point down through each ancestor's inverse transform. The distance test runs in the line's own space, and I keep that local x for `offsetAt` rather than the raw px. A non-invertible transform cannot happen with pure rotations, but I fall back to the untransformed point anyway.

Outside this file, the page layout has to put a turned body view at the body's box for a turned section. It moves each laid-out unit into that view, uses the body height as the column width, and breaks at the body's turned extent. The dialog's `apply` writes the chosen flow to the cell or to the section. Paint clipping in a turned view still compares the children's boxes with the clip in turned coordinates, since the clip is read after the transform. That probably needs a look if parts of turned text go missing while repainting.

The test should put the caret in a cell and then in the body text and choose a top-to-bottom direction. It should check that the caret bounds come out wider than high in both places. It should also check that the saved document contains `w:textFlow w:val="tb-rl"` in both tcPr and sectPr.